Email reader jobs are registered in the active-jobs map without the lock that the completion callback takes when it removes them from another thread, so the map can end up inconsistent. Also, when a job finishes, its hang-tracking entry stays behind. Both should be fixed so that per-account job state is accurate once a job completes.

Right now the new EmailReader_Job goes into activeJobs with a plain put, outside any synchronized block. The whenComplete callback runs on another thread and removes the entry while holding the activeJobs monitor. It also checks whether activeJobs is empty so it can clear unused error notifications and end the combiner cycle. Because the put does not share that lock, the two threads can interleave. The emptiness check may also see a stale view, which could end a cycle early. I'm wrapping the put in synchronized (activeJobs) so both sides use the same monitor. I'm not switching to a concurrent map, because the callback needs the remove and the isEmpty check to happen together under one lock, and a concurrent map alone would not give that.

The second problem is that hangingJobsWithMessageIndexOfLastIteration keeps an entry for the account after its job is done. A later hang check could then compare against an old message index. Since the callback is already removing the account from activeJobs under the lock, I'm removing it from the hanging map there too. Other places that touch that map probably need a look to confirm they also hold activeJobs. A test should complete a job and check that both maps no longer hold the account, and that the end-of-cycle handling runs only after the last job finishes.